Several model classes, including StickerInfo, do their null checks and equality comparisons through a helper class with the unclear name x1.q.c.j, calling methods named only e, a and d. Nobody can tell from a call site what each one does, and the code depends on a class whose origin and role are unclear. These calls should go through the standard Kotlin runtime helpers under their descriptive names. The aim is code that reads plainly and has a clear dependency, while null rejection, equality, parcel order and thrown errors behave exactly as they do now.

In StickerInfo, the constructor checks path and saveMatrix through j.e, and so does setSaveMatrix with "<set-?>", writeToParcel with "parcel" and StickerInfoCreator.createFromParcel with "in". equals compares path, saveMatrix and textInfo through j.a, and the primitive fields with ==. The effect is clear enough, since e rejects a null argument and a compares two values with null allowed. But one-letter names force a reader to look up the helper, and they tie the class to x1.q.c.j for no good reason.

I map each call directly. j.e becomes Intrinsics.checkNotNullParameter with the same name string. j.a becomes Intrinsics.areEqual, and the j import becomes kotlin.jvm.internal.Intrinsics. I could drop the helpers entirely and use Objects.requireNonNull and Objects.equals, but that would change the exception type and message a caller sees on a null argument. The Kotlin intrinsics keep that shape, and they already fit a class written in the Kotlin data-class style. I keep the name strings exactly as they are, including "<set-?>", because they appear in the thrown message.

saveMatrix is the edge case to watch. The comment in equals says it is compared by array reference, and that unequal stickers can still share a hashCode through Arrays.hashCode. Intrinsics.areEqual falls back to Object.equals, which for a float[] is also a reference comparison, so I don't expect this step to change that. The comment in createFromParcel says createFloatArray gives null for a null array and the constructor check then throws. That still holds with checkNotNullParameter. The order of reads and writes stays the same.

The same rewrite applies to SplitData, Song, ItemEffect, ItemSplit and probably other files. Song also calls j.d on the album-art Uri, which maps to checkNotNullExpressionValue with the same message. I still need to confirm that the Kotlin stdlib is on the compile classpath, and to search for any leftover uses of x1.q.c.j before dropping it. Tests should check four things. A null path or saveMatrix throws from the constructor. setSaveMatrix(null) throws. A parcel round trip gives a sticker whose matrix contents match. equals stays true when the same array is shared and false when two distinct arrays hold equal values.